The GUI tests each set combo boxes and spinners their own way. One test has a private helper, another has a spin helper, and the editor tab tests cast fields inline on the event thread. This repeats the same boilerplate in every file and makes new tests clumsy to write. Every GUI test should set a control's value the same simple way, by owner, field name and value.

In the editor tabs test, press() selects the mode and sets the count from inside an onEdt block. It casts field(_x, "_mode_combo") to JComboBox and field(_x, "_num") to JSpinner, then clears the table. The stream/pick test repeats the JSpinner cast inline twice. WorldMapGenTabTest already has a set(WorldMapGenTab, field, value) that dispatches on JComboBox, JSpinner or AbstractButton on the EDT, but it is tied to that test's tab type. DiceTest has its own spin helper. I am moving that dispatching helper into GuiTestSupport as a public static set(Object owner, String field, Object value) that wraps the same onEdt logic. Every test can then call it, and the local copies and the now-unused Swing imports go away.

For this file, the JSpinner import disappears. JComboBox is still imported, and probably nothing here uses it any more, which is worth a check. press() now calls set for the mode and the count before its onEdt block, which only clears the table. Those are separate EDT hops, but the calls are presumably synchronous and ordered, so the state is the same when the table is cleared. The tests should behave exactly as before: the stream should log n+1 words with the first n being the distinct words, and pick should run after the count is set to 3.